The database helper and several other places report caught exceptions and status messages through logging calls whose names no longer match the app's logging helpers. Some code uses a "log exception" call, some a "log error" call, and some long-named info/error calls, so the helper no longer builds against the current logging code. I want every caught exception reported one way and every log line written through the short-named wrapper. Nothing else should change: what the database methods return and how their transactions end must stay exactly as it is.

Today the database class catches exceptions in nearly every method: opening or creating the database, the create and upgrade paths in the open helper, plain SQL execution, batch execution in a transaction, raw queries, the contacts query, the helper-driven exec, and the typed query. Each catch passes the exception to ErrorLogger.logException. The create and upgrade paths also write success and failure messages with LogUtil.info and LogUtil.error. The exec switch and the ContentValues builder use LogUtil.error for an unsupported SELECT, an unknown method, and a value of unknown type. After logging, each method still returns its fallback: false, -1 or null.

The problem is naming drift. The same idea, "record a caught exception and carry on", has at least two spellings in the project. This class uses logException, and ViewAdapters uses logError. The logging helpers are now a single ErrorLogger.log(Throwable), which writes Log.e with the message and the throwable, and a LogUtil with d, i and e, each wrapping android.util.Log. Callers using the old names will not compile, so every call site has to move to the new names.

I could add logException and logError as aliases that forward to log, and keep info/error next to i/e. That would spare the call sites, but it would keep the duplicate spellings that caused the drift, and new code would go on picking whichever it saw first. A single name per action is the point, so I rename the calls themselves. In this class that means logException becomes log, info becomes i, and error becomes e. The message strings and the TAG stay as they are.

A few details need checking. The typed query catches SQLException | JSONException in one multi-catch, so log has to accept a common supertype. It takes Throwable, so that works. Some exceptions carry a null message. The new ErrorLogger passes the message through String.valueOf, and LogUtil does the same with its msg argument, so a null prints as "null" instead of failing. The control flow around each call stays the same. endTransaction still runs in the finally blocks, execResult is still set to -1 in the failing exec branch and in the SELECT and default cases, and the cursor in the typed query is still closed in finally.

Other files need the same treatment. The upload AsyncTask (class i) calls logException twice, and ViewAdapters calls logError twice. ViewAdapters also reads App.appInitializer.hasLogin, which is changing to loggedIn along with this, so that needs a look too. More files are changing than the ones I have checked. Before I call this done, I should search the whole project for logException, logError, LogUtil.info and LogUtil.error, so no stale call is left behind.

Most of the proof is that the project compiles once no old name is left. Beyond that, a test should confirm that behaviour is unchanged on failure paths. For example, running invalid SQL through the plain exec should still return false, and the helper-driven exec should still return -1, without throwing. A small test of ErrorLogger.log with an exception whose message is null should show that logging does not itself throw. If the tests run with an Android log shadow, they can also check that an error-level entry is written with the expected tag.